The league bulletin's table button always opens the standings for age group 8, whatever league it was opened for. Leagues that have no U8 group, for example one running U10 and U12, get an empty or wrong table. The button should open the table for an age group that the league actually has, so the standings match the league the user is looking at.

Right now launchLeagueTable hardcodes "8" as the age_group_id extra. It forwards league_name and league_id correctly, but the age group never reflects the league. The activity already fetches the league's age groups and gets a List<AgeGroup> in the success callback, where it builds the AgeGroupBulletinAdapter. That response is the natural source. I'll store the first group's id in a new field, age_group_id, when the list is non-empty, converting getAgeGroupId() to a string. Then I'll forward that field instead of the constant. Picking the first group keeps the single button meaningful without adding a selection step. Per-row table buttons could come later.

There are a few edge cases. A click before the response arrives, or after an empty or failed response, leaves the field null. In that case there's no table worth showing, so the handler returns without starting ViewLeagueTableActivity. A refresh overwrites the field from the new list. The existing test for leagueTableShowsStandingsOfTheLeagueItWasOpenedFor has to build its league on groups other than 8, say U10 and U12. It must also wait until the age-group ListView has its two rows before clicking, so the test checks that the forwarded group is the league's first one, not the old constant.